The shared-element transition used when moving from the gender step to the body-info step in quick start is a class named HistoryViewModel. It is not a view model, and it has nothing to do with history. The name misleads anyone reading the onboarding code. The class should get a name that says it is a shared-element transition, and its callers should use that name. Behaviour must not change.

In QuickStartActivity, when AccessChecker.isTransitionSupported() is true, bodyInfoFragment gets a new HistoryViewModel as both its shared-element enter and return transition. It also gets a Fade enter transition, and genderFragment gets a Fade exit transition. HistoryViewModel is really a TransitionSet. Its constructor calls setupAdapters(), which orders the children together and adds ChangeBounds, ChangeTransform and, going by the imports, ChangeImageTransform. So both the class name and the method name hide what the class does. I am renaming the class to SharedElementTransition and setupAdapters to setupTransitions, keeping it in the history package. Moving it to another package would also be reasonable, but this change doesn't do that. Inside it, only names change, so the transition sequence stays the same.

In this activity, the import and the two constructor calls switch to the new name. Other files may still refer to HistoryViewModel and need a look, and a compile will catch any that remain. There is no logic to test beyond checking that the enter and return animations from the gender image to body info still run as before on devices that support transitions.